On the student fee page, a student whose profile says they need transportation but who has no other fees sometimes loses the transport fee row. It depends on network timing. If the fee record arrives after the profile, the row is hidden, and staff cannot see or set the transport fee. The row should stay visible whenever the loaded profile requires transportation, whatever order the responses come in.

The fragment sets item_transportation_fee's visibility in two separate network callbacks. The profile callback shows it when bean.isRequiresTransportation() is true. setStudentFeeDetailsInfo shows it when other fees exist. When the other-fee list is empty, that method hides the add button and also forces the transport row to GONE. So if the fee record lands after the profile, it wipes out the row the profile asked for. The fix is to stop hiding the row unconditionally in that empty branch. Instead I'll keep it visible when studentBean is non-null and requires transportation, and hide it otherwise. The add button stays hidden as before.

I'm not changing the profile callback or adding ordering between the calls. Reading the already-loaded studentBean is the smallest change, and it makes the result the same for this case whichever response comes last. The case with other fees and no transportation still depends on which response wins. I'll say that in the comments rather than claim it's fixed. The null check covers the fee record arriving before any profile. The comments above the profile block and above the other-fee branch need rewording to match.

One existing by-touch test waits for the row to be GONE for a student who needs transport, and it now has to expect VISIBLE. I'll add a test that holds the fee-line-items response on a latch. It waits until the student id shows "s2", then releases the response, waits for the update button label, and asserts the row is VISIBLE.